The user, friend and account-settings job tests carry their own copies of two helpers: one that logs in as a given user and waits for the session to switch, and one that reads the text of a list row. The project already has a shared base for social-screen tests that provides the same kind of login and row-reading helpers. These private copies should go, with the tests using the shared ones, so the helpers live in one place. The tests should check exactly what they check now, with no change in coverage or behaviour.

UserJobsTest extends ServerTestBase and defines a private `loginAs(id)`. It calls `ApiClient.loginUser(id)` and then waits until `WiGame.getCurrentUser()` is not null and has that id. It also defines `rowText(list, position, id)`, which builds a fresh row view with `list.getAdapter().getView(position, null, list)`. It then returns the text of either the row itself (when `id` is null) or the child found by `Res.getId(id)`. Both are used throughout: `befriend`, the friend-list flow, WhoIsPlaying, NeighborList, ShareGame and the favourite toggle.

SocialTestBase already supplies `logIn`, a row lookup `row(list, position)`, and a `text(list, position, id)` overload for reading a child TextView in a list row. With those in place the local copies are just duplication, and they can drift from the shared versions. So I make SocialTestBase the superclass, delete `loginAs` and `rowText`, and point every call at the inherited helpers. I'm assuming SocialTestBase itself extends ServerTestBase, since the tests still need `server`, `createUser`, `start`, `view`, `started` and `waitFor`. That needs a look before I rely on it.

I considered keeping `rowText` as a thin wrapper over the base helpers, but that just moves the duplication. The `null`-id case is the one odd spot: only the favourite-toggle test uses it, reading the row view directly as a TextView. Rather than teach the shared `text` overload to accept a null id, I cast `row(list, 1)` to TextView at those three call sites. That keeps the base helper's contract simple, and the intent of those lines is still clear. The local `text(Activity, String)` stays, because it reads a view on a screen rather than a list row. The new `text(ListView, int, String)` from the base differs in parameter types and count, so the two overloads resolve without conflict.

Several behaviours need checking. First, `logIn` must block until the current user really is the requested id, as `loginAs` did. `befriend` and the invitation tests switch users back and forth and then act immediately through `ApiClient`, so a non-waiting login would make them flaky or act as the wrong user. Second, the inherited `text` and `row` must build the row the same way, through the adapter's `getView` with no recycled view. Several assertions sit inside `waitFor` lambdas that poll while the adapter refills, so a helper that read cached or attached child views could return stale rows. Those are the favourite toggle, the friend list after `removeFriend`, and ShareGame waiting for "Bob". It also has to resolve the child id through `Res.getId`, matching ids like `wy_text2`, `wy_text3` and `wy_text4`.

Nothing outside this file needs to change if those helpers exist with these signatures. If `logIn` or `row` is only package-visible or private, that is the place I would have to adjust instead.

No new test is needed. The existing tests are the check, and every assertion keeps its expected strings and row positions, so they should pass unchanged. If one starts failing only after the switch, the cause is almost certainly a difference in the base helpers. Either `logIn` does not wait for the session, or `text` reads rows differently. I would fix it in the base rather than reintroduce a local copy.